If the payment-mode dialog is reopened and OK is pressed with neither Cash nor Credit checked, a "Please select payment mode" toast appears. The recharge then goes ahead anyway with the mode picked earlier. Pressing OK with no choice should only show the toast and keep the dialog open.

In OneTimePlansFragment, the OK handler sets strPaymentMode only when rbCash or rbCredit is checked. Otherwise it shows the toast and falls through to the check `strPaymentMode != null && strPaymentMode.length() > 0`. strPaymentMode is a field, so a value from an earlier open survives. The check passes, and the flow continues to showAlertDialog for "MyCustomer" and probably on to dismiss the dialog. On the first open this problem doesn't show, because the field is still empty. Resetting the field when the dialog opens would also fix it, but returning right after the toast is simpler. It ties the decision to this dialog's radio buttons and leaves the later null/length check unchanged.

The same pattern exists in RecurringPlansFragment, PopularPlanFragment, UsagesPlansFragment and UsePromoCodeActivity, and they all need the same early return. The comments in RecurringPlansFragment, PopularPlanFragment and UsePromoCodeActivity that describe the old fall-through also need rewording. A test should choose Cash once, reopen the payment dialog, press OK with nothing checked, and assert two things: the toast text, and that the same dialog is still showing.